Each test class has to rebuild a fresh app start by hand: clearing local tables, registering Picasso's provider and, in the chat tests, resetting the FileProvider cache. Some classes skip parts of it. Every test should start like a fresh install without that boilerplate.

Right now each `setUp` copies part of what a real process start gives. Several classes call `AppUtils.getInstance().clearAllData()` because the local tables outlive a test in this JVM. Most call `Robolectric.setupContentProvider(PicassoProvider.class)` because Robolectric does not create the manifest's providers, and `Picasso.get()` needs one. `ChatTest` also clears `FileProvider`'s `sCache` by reflection and registers Picasso's provider under the explicit authority "com.quateren.androidwali.com.squareup.picasso". The copies have drifted. `GradesTest`, `PaymentsTest`, `PresenceTest` and `HomeTest` register the provider but never clear the tables, so they probably inherit rows from earlier tests.

I'll move all three resets into one shared path that runs before every test, so no class can forget them. Three edge cases need care. The shared path must not depend on logging in, because `HomeTest` doesn't log in. It must register the provider under the authority `ChatTest` uses. It must clear the FileProvider roots so they match the current test's storage. Once the per-class code goes, the imports it used become dead (`AppUtils`, `PicassoProvider`), along with some stray ones. Tests should pin down three things: a test that runs after another still sees empty local tables, Picasso works without per-class setup, and chat attachments resolve against the current test's storage.